Two faults in the lock screen's notification list have no test today. First, a notification whose app has been uninstalled since it posted shows a row with no icon, and its Clear button may do nothing, so the user cannot dismiss it. Second, each time the screen turns off, the lock asks the listener service for the notification list again, and we need to be sure this does not leave another registered receiver behind every time. The notification tests should cover both cases, so that a dead Clear button or a growing pile of receivers would be caught.

The notification test helper `post` always builds the `StatusBarNotification` with `app.getPackageName()` as both package names. Every row therefore has an app the package manager knows, and the icon lookup always succeeds. In the adapter, `tv_trash` gets its click listener inside the same block that loads the icon. If that lookup fails for a package that no longer exists, probably by throwing into the surrounding catch, the listener is never set. A recycled row could then still hold the previous item's clear action. The adapter fix moves the listener so it is set on every bind. To pin that down, the test needs notifications from a package that is not installed.

I'll keep `post(id, title, text)` as a thin wrapper and add a variant that takes the package, passing it to both package arguments of the `StatusBarNotification`. In the swipe test, after the existing steps leave one active notification, I post one from a made-up package and take the first child of the drawn list as its row. I swipe it by -200, tap its trash, and let the system report removals. Then the active keys must be exactly the earlier survivor's key, and the new key must be gone. This checks the broadcast really went out for the row with no icon, not only that the row disappeared.

For the receivers, the first listing test already ends with "Chat" and "(own view)" drawn. I then send `ACTION_SCREEN_OFF` three times, settling each time, and count registered receivers whose filter has the action "com.ilock.NOTIFICATION_LISTENER_SERVICE". The count must stay the same from round to round. I compare rounds instead of asserting an absolute number, because the lock may legitimately keep one receiver. Finally the list must still show the same two titles, so re-asking for the list does not duplicate or drop rows.